The session type no longer offers its session key and user id as plain properties. It now exposes them through accessor methods, and ValidationState lives in the app.viewvalidation package, alongside ValidationMode, rather than in app.forms. The fragment update lambda still reads `session.sessionKey` and `session.userId` and imports ValidationState from the old package, so the module no longer compiles. It needs to build against the current session API and package layout. Its behaviour must stay exactly as it is, since this code drives login, page language, price formatting and service loading.

FragmentUpdateLambda reads the session in four places. The login case builds an auth session with `request.toAuthSession(fragment.session.sessionKey)` and then stores the access token as the refresh token before tracking runs. The web view case loads `logged_in_live_chat_page_ar` when `session.userId` equals "ar" and `logged_in_live_chat_page` for any other value. The charge summary wraps `priceUSD` in LRM/RLM marks only for "ar". The services case sends `ServiceListRequest(request.session.sessionKey, type)`. Every one of these uses property syntax. The session class probably now offers only explicit getters, and the import of ValidationState also points at a package it has left. That is why this file fails to compile.

Other call sites are moving to `getSessionKey()` and `getUserId()`: the deposit and down-payment use cases, UserProfileUseCase, MainActivity and several request builders. I will call the same accessors here rather than add local extension properties that mimic the old names. A shim in this file would hide the real API and drift from every other caller. Restoring the properties on the session class would undo a change other files already depend on. The edit is only a rename at each read site. The `.equals("ar")` checks remain as they are, and they probably still tolerate a null user id because Kotlin's nullable equals handles null. The comment that mentions `session.userId` needs updating too, so it matches the accessor. I also fix the ValidationState import to the new package.

Nothing in the logic should change, so the risk is confined to accidental edits. A test should confirm that "ar" selects the Arabic page and wraps the price with the direction marks, and that any other id does neither. It should also check that the session key reaches both `toAuthSession` and `ServiceListRequest`, and that the refresh token is set before tracking runs. Other files that still use property syntax on the session probably need the same treatment, and I should search the project for remaining uses.